When saving a new certificate fails, because the server returns false or throws, the certificate dialog still reports a certificate as added once the user cancels. Callers that ask the dialog what was added then act on a certificate that does not exist. The dialog should report a certificate only when the server has actually created it.

Right now save() builds the CertificateInfo straight into the certificateSaved field and only then calls createCertificate with the keystore's uid. On false it shows "Failed to added certificate" and keeps the dialog open so the user can retry. An exception also leaves the dialog open. In both cases certificateSaved is already set. So if the user gives up and cancels, getCertificateAdded() returns a certificate that was never created, and its Javadoc even documents this as the behaviour. I will build the CertificateInfo in a local variable, pass that to the server, and assign the field only when ret is true, just before close(). Retries are unaffected: each save builds a new object. I also rewrite the Javadoc to say the field stays null on false or an exception.

A test should reach the failure path. One way is to delete the keystore after filling in the dialog, then press Save. It should check that the failure alert appears, cancel, and assert that getCertificateAdded() is null.